Text added to a menu is cut short whenever it holds an empty line: a leading "\n" makes nothing show at all, and after a "\n\n" everything that follows is lost. Every "\n" should start a new row, and an empty piece should appear as an empty row before the text continues. Separately, pressing the first navigation key on a menu with no parent should not crash.

The text branch splits at each "\n" and wraps each piece to width - 10 in font 1. The loop condition, though, is end < next, and next is the position of the coming newline. When a piece is empty, end and next are equal and the loop ends. So "\nab\n\ncd" yields no rows at all, and "ab\n\ncd" probably stops after "ab". I am changing the condition to end < text.length(), so the loop runs until the whole text is consumed. The body is left as it is, including how end and next advance. With that, an empty piece is wrapped and added like any other, and the comment should give the "ab\n\ncd" example. A test should add "\nab\n\ncd" to a fresh Menu and expect four items: empty, "ab", empty, "cd", with "cd" last. That expects wrapText("") to return exactly one row, which I should confirm.

In the key handler, the scratch[0] case compares this with this.parent.levelMenu. That throws on a menu with no parent, such as one built directly with new Menu(166, 220, -1, -1). A this.parent != null guard before the comparison avoids the crash, and menus that do have a parent behave as before.